The two blocks in DashboardActivity that parse the server's status replies name their separator strings RS and GS. Those names suggest the usual record and group separators, but here the ASCII 8 string splits a record into fields and the ASCII 9 string splits the reply into rows. Anyone reading or changing the notification counting can easily mix them up. Please give the separators names that say what each one splits, in both reply handlers, without changing how replies are parsed or how counts are added up.

In both handlers the code checks that the reply starts with "0000". It then takes everything after the fifth character and splits it on the ASCII 9 string (GS) into rows, and splits each row on the ASCII 8 string (RS) into fields. The first handler adds Data[2] to jumlahNotif when Data[1] is "Menunggu" or "Dikonfirmasi". The second reads the status from field 0 and the count from field 1. The problem is only naming. RS and GS read like control-character names, and RS in particular suggests a record boundary when it actually separates fields. That is why the neighbouring comment has to explain what ASCII 8 does.

I'm renaming RS to fieldSeparator and GS to rowSeparator in both places. The variables are local to each block, so nothing else refers to them. The two blocks are nearly identical and could be pulled into one shared parser. I'm not doing that, because they read different field positions and a refactor would mix a behaviour-sensitive change into a cosmetic one. I'm keeping the build from StringUtils.ASCIIToChar with the "" concatenation as it is, so the split patterns stay the same characters.

Nothing outside these two blocks needs to change. The existing comments describe the reply layout in terms of ASCII 8 and fields, and they stay accurate. A test only needs to confirm that behaviour is unchanged. Feed each handler a reply such as "0000" plus a separator character, then rows joined by ASCII 9 with fields joined by ASCII 8. Check that the summed notification count matches what the current code produces for the same input, including the case where the text after the fifth character is empty.